In TimetableAdapter, the three view-holder factory methods (cell, top and left) each assign the new holder to a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis as a "local variable immediately returned" warning. The adapter should return the holders directly, with identical behaviour, so the warning stops and the code is easier to read.

Right now onCreateCellViewHolder, onCreateTopViewHolder and onCreateLeftViewHolder all follow the same steps. Each inflates its layout with LayoutInflater using parent and attachToRoot false: timetable_main, timetable_week_title and timetable_class_title. Each then builds a CellHolder, TopHolder or LeftHolder from that view, stores it in a local, and returns the local. The local adds nothing. It isn't logged, changed, or used again. I'll return the constructor call directly in each method.

I'm keeping the layout1 variable. Folding the inflate call into the constructor argument would make one dense line and hide which layout each holder uses. That inflation line is not what the warning complains about. The layouts, the parent and the attach flag all stay the same, so the returned holders are identical and no other code needs to change. No new test is needed for this. If the existing tests render the panel, they should still create the same holder type for each region.